The hamburger icon in the drawer activity's toolbar never reacts to the navigation drawer. When the user drags or opens the drawer, the icon does not animate toward an arrow and does not return when the drawer closes. This leaves it out of sync with the drawer's state. The icon should follow the drawer's slide, open and close like a standard Material drawer.

The activity implements the drawer listener callbacks itself. onDrawerOpened hides the soft keyboard. onDrawerSlide marks the drawer as seen on the first slide away from closed. onDrawerClosed is empty. None of them passes the event to drawerToggle, the toggle that draws the indicator, so it never hears about drawer movement and its icon stays fixed. The activity is probably registered as the drawer's listener in place of the toggle. I'd rather keep that arrangement and forward each callback to the toggle than register the toggle as a second listener. That would mean checking whether the layout accepts more than one listener and keeping both in step.

drawerToggle may be null, for example before setup or in screens without a toggle, so every forward needs a null check. I forward first, so the existing keyboard hiding and showDrawer preference logic still runs after it. onDrawerStateChanged probably needs the same forwarding, which I still need to check. A test should drive slide, open and close events and verify the toggle receives each one. It should also confirm that nothing crashes when the toggle is null.